The abstract base class for every written PDF value is called PdfObject2. The trailing digit says nothing about what the class is, and it is easy to confuse with the sibling value types. Give it a clear name and update every subclass and signature that uses it, so the object model reads consistently.

PdfObject2 is the abstract root that every writable value extends: XrefEntry, PdfBool, PdfName2, PdfNumber3, PdfString, PdfArray2 and PdfDictionary2. It declares writeBody and holds the public XrefEntry reference field. The digit suffix is unclear, so I'm renaming the class to PdfNode. I'm not merging it into the PdfValue interface it implements, because subclasses rely on the shared reference field and on the abstract writeBody. Only the name changes. Behaviour stays the same.

In XrefEntry the rename touches the superclass, the constructor parameter, the getObjectValue return type and the objectValue field. Every other file that names the class has to change with it: the PdfFileBody interface and PdfObjectTable.addObject, the add method in PdfArray2, put in PdfDictionary2, and the casts in their writeBody and lookup loops. Those casts pull items out of untyped Vector and Hashtable collections, but the compiler will still flag a cast I miss, so I need not search for every cast by hand. Comments that mention the old name, like the one on PdfArray2.add, should change too. A compile and a round-trip write test should show that the output bytes are unchanged.